The user profile manager's values that are worked out on each read (the unsynced profile, app mode, user name, day/month format) and the connected-device list look like plain fields at call sites. They should read as explicit calls, so that each read visibly returns current state.

In this repository I read UserProfileManager.instance.unsyncedProfile twice. The first read happens before the local save, and a null result means nothing is saved and nothing is posted. The second read happens after apiResult reports success, and the comment says the profile "is read again" so it can be marked synced and saved. That second read only makes sense if every access rebuilds the profile from stored state. With property syntax, a reader could take it for a cached field. I call getUnsyncedProfile() instead. The null handling and the setSynced(true) path stay as they are.

I could keep a property with a custom getter, but that hides the per-call cost and the fact that the value is fresh. Other callers need the same update: appMode becomes getAppMode() in the request defaults, userName becomes getUserName(), dayMonthFormat becomes isDayMonthFormat(), and allDevices becomes getAllDevices(). I leave flag reads such as isNotOcmAppRoot and isAppMigrationDone alone for now, though they probably still need a look. A test should pin down three things: a null unsynced profile makes no call, a successful result saves a profile marked synced, and the app mode sent matches the current user.